The hand-written XmlBeans implementation classes for Schedule, SendTo, ScheduleResponse and the alert delivery types reference the setter-helper kind constants through `XmlObject`. That probably does not match where the XmlBeans library declares them, so these classes may not build. They should compile cleanly and keep their current setter behaviour.

Each singleton setter passes `XmlObject.KIND_SETTERHELPER_SINGLETON` to `generatedSetterHelperImpl`. This covers `setSchedule` at index 0 and the nested `setInfoObjects` at index 0. The XmlBeans-generated UpdateResponse class instead uses `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON`. That suggests the constants belong to `XmlObjectBase`, not the public `XmlObject` interface. Every impl here extends `XmlComplexContentImpl`, which should inherit them from `XmlObjectBase`.

I could copy the generated style and fully qualify through `XmlObjectBase`, or import that class. Using the inherited name unqualified is shorter and reads like the surrounding calls. The nested `InfoObjects` impl needs checking: the unqualified name only resolves there if that class also extends `XmlComplexContentImpl`. Once the qualifier is gone, the `XmlObject` import may be unused. The alert classes drop theirs, and this file needs a look for other uses before I do the same. The array setter in the attachments class needs the same fix with `KIND_SETTERHELPER_ARRAYITEM`. A test should confirm these classes compile. It should also pin down that calling `setSchedule` twice still leaves exactly one Schedule element.